The WebView client overrides for the request-based onReceivedError and shouldOverrideUrlLoading are annotated with a bare API level number. This is hard to read and inconsistent with how the platform names versions. They should name the Android release explicitly, and the same treatment should apply across all the HTML activity classes.

In this activity's WebView client, the onReceivedError overload that takes a WebResourceRequest and WebResourceError, and the shouldOverrideUrlLoading overload that takes a WebResourceRequest, each carry @TargetApi(24). The value is correct for shouldOverrideUrlLoading, but a bare 24 makes a reader map the number to a release in their head. Build.VERSION_CODES.N says the same thing and compiles to the same constant, so lint and runtime behaviour do not change. I'm not touching the method bodies or the older String-URL overloads that handle the pre-24 path.

The same edit needs to go into every sibling HTML activity. A few of them spell it android.os.Build.VERSION_CODES.N, probably because Build isn't imported there. In this file, I still need to confirm that android.os.Build is imported, or the short form won't compile. No new test makes sense here. A successful build plus a clean lint pass on the NewApi checks is enough to confirm it.